On the classic home, the CH+/CH- dial always starts the centred card as a live channel, even when that card is a catch-up card. A catch-up card reached by the dial should play as catch-up, the same way it does when clicked.

Today advanceTask in IptvDialController takes the item at index from playableItems with getOrNull. It detaches the overlay from its parent ViewGroup, clears it, and then, when an item was found, calls logLiveEvent with item.id, an empty string, the title and another empty string. It never checks dvrScheme, so catch-up cards go down the live path, and live channels get no play URL. I want the dial's commit to branch. A catch-up card goes to logCatchup. A live card goes to logLiveEvent with its channel id and its trailerUrl as the play URL.

DispatchRunnable2 already dispatches by kind, so I am adding kind 11 there rather than growing a second copy of this logic in the Kotlin lambda. That path reads its state from a small ItemTask base class holding the view, the context and the key. IptvDialController extends ItemTask and keeps overlay and index as properties that forward to those fields, so existing callers and tests still work. It sets context to the controller.

MediaItem needs channelId, startTime and a catchup flag derived from a non-empty dvrScheme. ClickHandler should test catchup instead of checking dvrScheme directly.

Edge cases: when no item matches, the overlay is still removed but nothing is logged. A parent that is not a ViewGroup leaves the view attached, but the reference is still cleared.

The test should press CH+ on a fresh dial, which wraps to the page's last playable card, a catch-up card. It should wait until the overlay is null and then assert that the started activity's kind is CATCHUP.